The picture metadata entry still targets the in-house media wrappers: the media metadata types, the byte reader passed to its parse method, the platform version holder, and the charset helper. The rest of the app is moving onto androidx.media3 (and okhttp/okio, Guava, Kotlin stdlib), so this class no longer fits the players and parsers that will build and consume it. It should plug into media3's metadata pipeline as a standard metadata entry. It should parse from media3's byte buffer and hand its artwork to media3's metadata builder. Its behaviour should stay the same.

PictureMetadata implements our own MetadataEntry and reads its fields from a PlayerFragment-typed buffer. Its parse method reads the type int, then a length-prefixed US-ASCII MIME type, which MimeTypes.normalize cleans up. Next comes a length-prefixed UTF-8 description, then width and height. populateMediaMetadata calls setArtwork(pictureType, data) on our MetadataBuilder, and the Parcel constructor reads Platform.sdkInt. The other player code is already moving to ExoPlayer, Player.Listener and MediaMetadata, so these wrapper types become the mismatch. A PictureMetadata that still implements our interface cannot travel inside a media3 Metadata object.

The class can simply implement Metadata.Entry, since that interface already has this shape. parse takes a ParsableByteArray, whose readInt and readString(length, charset) match the calls in use. MimeTypes.normalizeMimeType replaces normalize. Charsets comes from Guava, and Util.SDK_INT replaces the platform field. The one real trap is the artwork call: media3's maybeSetArtworkData takes the bytes first and the picture type second, the reverse of our old order. Keeping the old order would not compile, so the arguments get swapped rather than wrapped in an adapter. The "maybe" also matters: media3 likely ignores the data when it already has artwork of a preferred type. That is probably the behaviour we want, but it is worth confirming against what setArtwork did. The odd CREATOR reference to a datepicker class stays as it is for now. It still needs a look later.

Callers of parse, and whatever decoder builds these entries, have to pass ParsableByteArray now. Those call sites still need checking. A test should parse a known FLAC/ID3-style picture block and check the fields. It should also round-trip the entry through a Parcel. Finally, it should check that populateMediaMetadata yields the expected artwork bytes and picture type on a MediaMetadata.Builder.